ValueStepperLambda's variants 0 and 1 call TextUnitUtil.renderValueStepper, but no file defines that composable, so those paths have nothing to render. I want a plain working value stepper: the label content, a decrease button, the current value, and an increase button. The buttons should change the value by one and respond only while the stepper is enabled.

ValueStepperLambdaCommon already hosts the shared pieces that the stepper lambdas lean on, so I am putting the missing renderValueStepper there as a static method with the parameters the variants pass: enabled, value, onChange, modifier, content, composer and changed. It opens a "ValueStepper" row on the modifier and records enabled on the row. It emits the content, then a "-" button, the value text and a "+" button, and closes the row. The value format follows what variant 2 already shows: whole values print as an int and others with one decimal. I reuse that rule so the three variants agree rather than inventing a different one. The `changed` mask is accepted but unused in this simple form.

The increase and decrease closures capture the current value and pass value ± 1.0F to onChange. When enabled is false the buttons get a null click handler. A test should pin down the formatting of 3.0 against 2.5, the ±1 values handed to onChange, and that disabled buttons carry no handler.